Paged screens can only flag a refresh today; they have no way to re-run the most recent request on demand, whether from cache or bypassing it. They also have no channel to push one-off list events, such as redrawing every row, to the screen. Home tabs need both, for example after the user closes a section.

Today `MagePagingViewModel.refresh()` is final and only sets `fetching = true`. Nothing in it re-issues the last request, so a subclass that needs fresh data, for instance when a section is closed and its home tab has to drop it, has no shared way to do that. The base class already keeps `lastParam` and has `fetchData(param, forcefully, ...)`, so the simplest route is an open `refresh(forcefully: Boolean)` overload. It sets `fetching` and replays `lastParam` through `fetchData`. Before any first fetch `lastParam` is null, so nothing is fetched. I keep the final no-arg `refresh()` as it is, so existing callers behave the same.

For redraw-style signals I add a `MutableSharedFlow<Any>` with an extra buffer of 16. I use it instead of the existing LiveData so that events fire once and are not replayed on resubscribe. The buffer also lets `tryEmit` from subclasses succeed without suspending. A test should check three things: forcing passes `forcefully` through to `fetchData`, nothing is fetched without a prior request, and events emitted with no collector are not replayed later. Subclasses and screens that collect `events` still need a look.